The launcher's touch controller works out which actions a gesture should trigger through its own resolver, driven by the workspace's dock state. Meanwhile the page manager holds an equivalent rule table, but it is written against placeholder request and effect types that nothing in the touch path builds, so it cannot be called. The two copies can drift apart. The touch controller should resolve gestures through the page manager's rules, fed with its own measured state and the page's hook, and every state, mode and flag rule should give exactly the same actions as today.

Today `PageManager.resolveRequestResult` takes an `unnamed.RequestState` and a `FreeShowStrategy` and returns an `unnamed.EffectList`. Only states 3, 4, 5 and 6 add anything. In state 4, risks 1, 2, 3, 4, 7 and 9 add a bare `ActionResult(1, state)`. Other risks that reach the final else first let the strategy's `collectRiskEffects` add its steps, then add the same result. State 5 hands everything to `collectShowEffects`. In the state-3 path, risk 0 calls `collectIdleEffects`, and risk 10 looks at the frequency holder: readiness 0 adds type 6 with the inverse of `consumed`, readiness 1 adds type 7, and anything else adds nothing. State 6 adds nothing for risk 9. Otherwise it adds one `ActionResult.of(state)` when risk is 1 with neither `pending` nor `queued` set, when risk is 5, or when `forced` is set.

The touch controller never reaches this. It builds a `MeasureState` snapshot and calls `MotionEventHelper.resolveRequestResult` with a `DockState`. So the rules exist twice, and only one copy is used. The page manager's copy is typed against holders nobody builds.

I am re-typing the page manager's method rather than porting its body into the touch code, because the touch controller should depend on one authoritative rule table. The method will take `MeasureState` and a `LifecycleHook` and return a `TargetRegistry`. The fields map one to one. State is `gesture`, hasAd is `isScrollable`, risk is `touchState`. Frequency is `contactInfo`, where `isWidgetPanel` is the active check, `panelState` is readiness and `panelCompact` is the flag to invert. Pending and queued become `hasCard` and `hasView`, and forced becomes `isLauncherView`. The three strategy callbacks become the hook's `onStart`, `onEnd` and `onStop`. I'll keep the local names `state`, `hasAd`, `risk` and `frequency` so the branch structure reads the same. A short javadoc note will record the mapping. The inline comment still says "consumed" for `panelCompact`, so I'll read it in that light. The branch conditions and the constants they test stay identical. The change is in types and names, not behaviour.

At the call sites, `LauncherTouchController` switches from `getDockState()` to `getLifecycleHook()`. It calls `PageManager.resolveRequestResult` in both places and still iterates the result's `handlers`, so `TargetRegistry` has to expose that. The other dock-state uses move too: `allowsScroll()` becomes `shouldSkip()` and `getPageIndex()` becomes `getPriority()`. Whether `MotionEventHelper`'s resolver can then be deleted, and whether anything else still calls it, needs a look across the project.

Edge cases to keep intact: states outside 3 to 6 give an empty registry. Readiness other than 0 or 1 adds nothing. Risk 9 in state 6 stays silent. In state 4's fall-through, the hook's steps must come before the final `ActionResult(1, state)`, because callers walk the list in order. A test should build `MeasureState` values covering each state and risk branch, with a recording `LifecycleHook`. It should assert the exact action types, states, flags and order, including the inverted flag for readiness 0 and the empty list for states such as 2 or 7.